The Video tab's layout flag is named AppState.isDataReady, but it only ever means "the four-channel grid is shown" rather than single-channel view. The name misleads anyone reading the handler, gesture, render and dialog code. Rename it so it says what it means. Also update the comments that describe it. Behaviour must stay exactly the same.

Every use of AppState.isDataReady treats it as the layout state. In VideoHandler, case 119 hides the four-up logos when it is false and has the single logo follow the visibility of slot arg1. When it is true, it hides the single logo and the zoom view. Case 134 only shows the zoom view when the flag is false, controls are visible and PTZ auto is off. VideoMain.switchChannelMode already admits the flag is "used as the layout flag", and MySurfaceView picks drawSingle or drawGrid from it. Nothing about data readiness is involved, so the misleading name is the whole problem.

I'll rename it to isGridView instead of adding a second flag beside it. Two flags would have to be kept in sync across the dialog, the status listener and onDestroy. The rename touches every reader and writer: VideoHandler, VideoMain, VideoGestureListener, ZoomScaleListener, MySurfaceView, DeviceStatusListener, DeviceEditDialog and IpcMain. The comments that explain the flag through "data ready" must be reworded to talk about single view and the grid. The tests that reset the flag or assert it, CameraDeviceTest and LiveVideoTest, need the new name. They should keep passing unchanged otherwise, which pins down that behaviour does not move.